In the health grid views, a float field named `textSize` actually holds the measured pixel width of a sample label such as "100". Readers easily take it for a font size, which invites mistakes in the axis-label layout. It should get a name that says it is a width, and behaviour should stay the same.

In TotalWeightHealthGridView, as in the sibling grid views, `textSize` gets its value from `mTextBounds.width()` after `getTextBounds` measures a sample label. Here the sample is "100000". That value is a horizontal pixel measurement and has nothing to do with `paintText.setTextSize`. In the views that use it in `onDraw`, it sets how far the labels and grid lines start to the left of `paddingStart`. Reading `textSize` next to real font-size calls is misleading, and the comment in AHIHealthGridView has to explain that it is "not a font size". Renaming the field to `textWidth` says what it holds without needing the comment.

The rename is purely mechanical. I make it in this file and, for consistency, in every grid view that declares the field. I update each `drawText`/`drawLine` use of `paddingStart - textSize` and reword the AHI comment. Values and draw positions stay exactly the same. Because nothing changes at runtime, there is no new behaviour to test. A successful compile plus unchanged rendering of the axis labels is enough. I still need to check the remaining files so that no leftover `textSize` reference breaks the build.